CountingOutputStream validates its stream and byte-array arguments through the unclear helper `r_2.f` from `pn`. Anyone reading the class can't tell what that call does. The same null checks should read as Kotlin's standard non-null parameter checks, so the file is understandable and matches the other okhttp helpers.

Right now the constructor and `write(byte[], int, int)` each call `r_2.f(...)` with the argument and its parameter name ("stream" and "b"). From how it is used, and from the sibling files, this is probably a not-null parameter check, but the name hides that. The neighbouring classes in this package are moving from names like `r_2`, `b0_2` and `y_2` to `Intrinsics`, `RequestBody` and `OkHttpClient`. ProgressRequestBody builds this stream around `sink.outputStream()`, so leaving this class on `pn.r_2` would keep the package half-converted.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and names. The listener stays nullable and unchecked, as the comment there says. No other behaviour changes. A test should confirm that a null stream or null byte array still throws, and that the delegate write and the progress counting are unaffected.